When a deal id is found in neither the top-ten list nor the related list, `DealItemDialog.showDialog` dismisses the dialog but keeps going and tries to build it around a null deal. This probably crashes. Such a deal should just result in no dialog being shown. A regression test should pin this down.

Right now, after `showDialog` looks the id up in both lists, it checks `DealItemDialog.deal == null` and calls `dialog.dismiss()`. Execution then falls through into the layout setup, which goes on to read the deal's fields. Dismissing without leaving the method is the bug. The fix is to return right after the dismiss, so nothing past that point ever sees a null deal. I considered guarding each later field access instead, but that spreads checks everywhere, and it still leaves a half-built dialog when there is no deal to show.

A related fault is in the `onComplete` listeners of `DealItemDialog` and `DealItem`. They assign the parsed reply straight to `deal`, so a reply with no deal wipes out a good deal. I'll parse into a local variable and assign it only when it isn't null. In `DealDetailsTest`, the test builds `TopTenActivity_original` and calls `showDialog` with the id "d999", which is in neither list. It asserts that the latest dialog is either null or not showing. It must not throw.